Busy Aces no longer matches the board contract that the other solitaire games now follow. The shared board API has renamed its layout and initial-deal hooks, its help/state holder, its hint-finder field and its deck-creation helper. Busy Aces still overrides the old hooks and uses the old member names, so it drifts from the shared code and probably no longer builds or runs through the common game flow. Bring it in line with the current contract. Its layout, help labels, hints and opening deal must stay exactly as they are now.

Busy Aces currently overrides `buildLayout` and `dealCards`. It writes its help text and labels into a `help` field, stores its hint helper in `hintFinder`, and starts the deal with `getPile(2)`. That last call builds a fresh deck source, yet it shares its name with what reads like a pile lookup. The sibling boards (Bristol, Brigade, Easthaven, British Square) are moving to `setupLayout`, `dealInitialCards`, a `state` holder and `moveFinder`, and they build their decks with `createFullDeck` or `buildDeck`. Easthaven had even drifted to a capitalised `State` and `newPile()`. The base class is settling on one vocabulary, and Busy Aces has to follow it, or its overrides will stop overriding anything.

I am doing this as a pure rename per call site and not as a behaviour change. The two-deck source becomes `createDecks(2)`. Two decks fit the comment that eight foundations of 13 hold 104 cards. I still need to confirm in the base class that `createDecks(n)` returns the same shuffled n-deck pile the old `getPile(int)` produced, and that it is not one of the other factories. I am keeping `@Override` and `final` on both hooks. With them in place, a mismatch with the base signatures becomes a compile error rather than a silently unused method.

Everything else must stay byte-for-byte the same: coordinates, `isStockRight` branches, `sizeLimit`, `moveRule`, `minSize`, `configure(4, 2, false)`, and the pile ordering. The ordering matters most. Foundations sit at 0–7, the labelled foundation pile at 8, the stock at 9, and the twelve working piles at 10–21. The help labels reference the ranges 10–15 and 16–21, and the deal writes to `piles.get(ix + 10)`, so any reordering would break both. The `c_2.j(...)` calls only swap their final argument from `help` to `state`. Their meaning is unclear from here, but they are otherwise untouched.

Any other board or the base class that still refers to the old names needs a sweep. A test should build Busy Aces and check that it has 22 piles and that the help labels cover 10–15 and 16–21. After the initial deal, each of piles 10–21 should hold exactly one card, and the remaining cards of the two-deck source should be at index 9. The test should also confirm that the hint finder is non-null once layout is done.